The test that opens the message centre from the timeline's unread badge leaves the timeline header's lottery marquee still ticking on its own timer after the test ends. Later tests, which run logged out, then receive its scroll ticks. Each test should start without leftover timers from earlier screens.

Right now the test waits for the unread count to show, clicks it, moves to the next activity, and polls until the message list in `msg_content` contains "老师我交了". Throughout that time the timeline stays alive, and the view `scroll_lot_users` in its header keeps scrolling on a timer it owns. The test never shuts the timer down, so ticks keep arriving after the test finishes and reach later tests that run logged out. There is probably no public stop method on that view, so I reach its `timer` and `handler` fields through `ReflectionHelpers`.

I wrap the wait in try/finally so the cleanup also runs when the wait fails. The timer can be null, so I cancel it only when it exists. I call `removeCallbacksAndMessages(null)` on the handler because messages already posted would still arrive after the cancel. Afterwards, later tests should see no marquee ticks.